The user-guard heartbeat callback in ExperienceHeartbeatService reads its first argument as a request id and filters on "request id 0". That argument is probably the response result code. The handler should plainly act only on a successful heartbeat response, so readers aren't misled about what it checks.

Right now the RecvResponse override names its parameters requsetid, code and data. It only acts when requsetid == 0. Then it hands data to onUserGuardInfo and parses it into FcmRoot, catching errors so polling continues. The names and the comment both claim it filters by request id. From the WFSDKRequest3.RequestDataCallback contract, the first argument is probably the result code and the second a type. I still need to confirm that against WFSDKRequest3 and the other callers.

I'll rename the parameters to code and type. I'll also compare code against the success constant on WFSDKRequest3, not a bare 0, and reword the comment to match. Parameter names in an override don't have to match the interface, so only this callback changes. If the constant is 0, runtime behaviour stays the same and only intent becomes clearer. I need to check its value to be sure. A test should pin down three cases. A success code triggers onUserGuardInfo and parsing. Any other code does neither. Malformed data on success is still caught and does not stop the heartbeat.